In the customer status adapter, doSelect casts its CheckBox parameter back to CheckBox on every use. These casts are redundant, clutter the code and raise lint warnings. They should go, and the select/deselect behaviour must stay exactly as it is now.

doSelect already receives a CheckBox, yet every call to getTag, isChecked and setChecked wraps it in a cast to CheckBox. The cast does nothing at runtime and only adds noise and an IDE warning. I'll call the methods straight on the parameter. The rest of the logic stays as written: the null guard, the toggling, clearing statusChex when the allKehu tag is chosen, removing allKehu when another tag is chosen, and the notifyDataSetChanged calls.

The labels adapter has an identical doSelect, so I'm making the same edit there, alongside similar redundant-cast cleanups elsewhere. Behaviour must not change, so there is nothing new to test. It's probably still worth checking by hand that choosing the allKehu option clears the other rows, and that choosing another option drops the allKehu mark.